The PIN screens hook up their on-screen keypad through differently named calls on the PIN entry view (attachTo in most screens, bindView in the parental-control toggle), and their view-binding classes live in scattered packages. I want one clearly named, consistent way to wire the keypad, with the bindings kept beside the PIN screens.

Right now ConfirmPinFragment imports ConfirmPinBinding from the binding package. In onCreateView it takes binding.pin, calls attachTo(binding.root) and sets the pin-entered listener. The other PIN fragments do the same with attachTo(view), attachTo(binding.root) or bindView(view). These all look like the same operation under different names, and neither name says that the call fills in the keypad inside the given root. I'll name it populateKeypad on TVCustomPinEditTextView and use it in every PIN fragment. Keeping one alias would leave the confusion in place. In this fragment the call stays in onCreateView, ahead of initPinControls, as the existing comment about the uninitialized use case requires.

Along with this, the binding classes for the create, change, confirm and challenge screens move into a single file in app.parentalcontrol. This fragment probably sits in that package, so its import goes. I still need to check any other callers of attachTo or bindView. A test should confirm the keypad is populated from the passed root and that entering a PIN still reaches pinEnteredListener.